When a filtered search has both a minimum and a maximum price, the request carries only the maximum and silently drops the minimum. Users who set a price range get results below their floor. Both bounds should be sent whenever they are set.

Right now FilteredSearchPagingSource passes minPrice to the search call only when minPrice is non-null and maxPrice is null. Otherwise it passes null. So a full range like 1000–5000 sends just maxPrice=5000 and the lower bound disappears. The test filteredSearchSendsMinPriceOnlyWithoutMaxPrice even asserts that minPrice is absent in that case, which locks the bug in. The fix is to pass minPrice straight through, the same way maxPrice already is. I'm not adding any extra condition, because each bound should stand on its own. I don't see why the old conditional existed. It's probably worth a quick look whether the backend rejects having both parameters, but the intended behaviour is clearly a real range.

The test gets a new name, filteredSearchSendsThePriceBoundsThatAreSet. For the case where both bounds are set, it should check that the last search request's URL has minPrice "1000" and maxPrice "5000", and that searchWord is still "toner". The case with only minPrice set stays in the same test and keeps its current check that nextKey is null.